The API helper class that queues web requests and builds TinCan messages has several single-use local variables. Each WebAsyncTask is stored in a local only so that execute() can be called on the next line, and the activity object is held in a variable misleadingly named `result` before it goes into the message map. This clutter makes the request helpers harder to read, and the name invites confusion with the callbacks' own `result` parameter. I want these methods written more directly, with the requests sent and the messages built exactly as they are now.

Today `send`, the token-request helper and `getToken` each build a `WebAsyncTask` with an anonymous `DorberenCallback`, assign it to `task`, and then call `task.execute()`. The local is never used for anything else. It is not returned, stored or cancelled, so it is only noise around a long constructor call. Likewise, the message builder puts `activity.getObject()` into a `HashMap<String, Object>` named `result` and then puts that into `tinCanMessage` under "object". Each anonymous callback already has a parameter called `result` holding the response body, so a second meaning of that name in the class is confusing.

My plan is to call `.execute()` directly on each freshly constructed task, and to pass `activity.getObject()` straight into `tinCanMessage.put`. This keeps the order of evaluation: `getObject()` still runs at the same point, between setting "id" and handling the action. Each task is still executed exactly once, immediately after it is built. The callback bodies, the GET method argument in `getToken` and the path and JSON arguments stay as they are. I am not adding a helper to factor out the repeated construct-and-execute pattern. The callbacks differ in how they handle status and what they forward, so a shared wrapper would hide those differences. Other classes in the project are getting the same inlining treatment, so this one should match them.

A test should confirm that each helper still issues one request with the same path, body and method, and that the callback receives the same values as before. It should also confirm that the built message's "object" entry is the map returned by `getObject()`.